Screens that show the shared empty/error layout choose its state with bare integers such as 1, 2, 3 and 4. A reader can't tell which number means network error, loading, no data or hidden without opening the layout class, and it is easy to pass the wrong one. Calls should name the state they mean, with unchanged behaviour, across every screen that uses the layout.

In the topic detail screen, `loadTopicDetailFailure` passes 1 to `mBinding.errorLayout.setErrorType` after `resetTitleBarOverlay`. The result handler passes 3 when the code equals `CODE_TOPIC_NOT_EXIST` or is any other unexpected value, each time with the "该话题不存在！" no-data text. It passes 4 when the code is 1, before showing the header and binding the topic. Other screens use the same pattern: 2 while loading, 1 on failure, 4 on success, 3 when empty. The numbers only make sense next to the layout class, so comments elsewhere have to spell out the meanings.

`JeaLightEmptyLayout` probably already exposes named constants whose values match these integers: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NO_DATA for 3, HIDE_LAYOUT for 4. I'll confirm the values before swapping. Referencing them is lighter than adding an enum or new per-state methods, and it keeps `setErrorType`'s signature, so nothing else needs to move. The order of calls has to stay exactly the same, including places that set hidden and then no data, or hidden and then error. Some files need a new import for `JeaLightEmptyLayout`, and this one may too. A test should check that each path still ends in the same layout state as before.